The screens that show the photo sent / not-sent report still cast every findViewById result to its widget type, for example (ListView), (RadioGroup) and (RadioButton). The same pattern appears in other activities. The IDE and lint flag these casts as redundant. I want them gone so the view setup reads cleanly and the warnings stop, with no change in how the screen behaves.

In onCreate the activity looks up the list, the radio group, the checked button and the sent and not-sent buttons, and casts each result explicitly. These are all plain assignments to fields whose types are already declared. That matters because findViewById is generic on the SDK level the project probably compiles against. The compiler can infer the type from the field, so the casts add nothing. If a layout id ever points to the wrong widget type, the implicit cast still fails at the assignment, just as the explicit one does now. I will check that the compile SDK really provides the generic signature before relying on it.

I am only dropping the casts. I am not reworking the lookups or the checked-button logic, and the hint read and first list load stay exactly as they are. The student variant of this report and the other activities with the same pattern get the same cleanup, so the code stays consistent. A cast would still be needed where a result is chained or passed on without a typed target, but here every call is an assignment. For testing, the build should compile with no new warnings. Opening the report should still load the list that matches the checked radio button.